The view binding for the eyes plate looks up its four views by raw integer ids. These numbers are hard to read, and they break silently whenever the resource table is regenerated and the ids shift. The bindings should refer to views through the project's generated resource ids. The resulting lookups must still find the same menu list, multi-face picker and segment add/delete buttons as before.

Right now RedactEyesPlate_ViewBinding calls Utils.findRequiredViewAsType with literal ints for menusRv, multiFaceIv, segmentDeleteIv and segmentAddIv. Each call throws if the id is missing or the view has the wrong type, so a stale constant fails loudly at bind time. An id that shifts onto another view of the same type would bind the wrong view and give no error. The fix is to import com.welnolix.perfectme.R and use its R.id fields, so each id tracks the resource definition. The field description strings and the view types (SpeedRecyclerView, ImageView) stay as they are.

Some of the resolved names are odd: R.id.control_bar for the menu list, R.id.guideline_one for the delete button, R.id.divider_vertical_view for the add button. I keep whichever names map to the values currently used, even where the names look unrelated, and I do not rename resources. The same conversion applies to the face, neck, hip and legs-slim plates. They share the segment ids, so those ids should resolve to the same R fields in every plate. A test should inflate the eyes layout, bind it, and assert that each field is non-null and of the expected type, so a mismatch fails immediately.